The settings tab tests leave real gaps. Nothing checks that exporting a car's records by email hands a mail app a non-empty file with a subject naming the app and the car's plate. Nothing checks that a CSV import stops at a row with a badly formatted date and reports which date failed. Nothing checks that the settings list shows its section headers and the app version. The tests also do not release the database after each run, so state can carry from one test into the next. These paths need coverage, and each test should start clean.

Today the settings tab test class builds its cars and records in a `@Before` method and never tears anything down. Sibling test classes are gaining an `@After` that closes the database. I want the same here: a `close()` method that calls the shared `closeDatabase()` helper. That helper probably comes from the statically imported tab test support, and I still need to confirm it releases the singleton database. Without it, an open helper from one test's application can leak into the next.

The `settingsRow` helper starts the activity only if none exists yet. It then sets the information pager's current item and clicks the settings button. If a test calls it a second time after the settings tab is already showing, the info tab is not the active one. Selecting a page on it may then not select the car the settings screen reads. So before touching the pager, I click the `carInfo` button, which makes the helper safe to call repeatedly. I prefer this to restarting the activity each time, because restarting would throw away state that a test deliberately built up.

For the email export, I open row 2 for car position 0 and pick the item labelled by `messageExportEmail`. The app probably starts a chooser, so I read the next started activity from the shadow and unwrap its `EXTRA_INTENT`. On the inner intent I check three things. The action is `ACTION_SEND_MULTIPLE`. The subject is the app name, then " 11A1111 ", then the export-email label. The first `EXTRA_STREAM` URI points to a file whose length is greater than zero. That plate should be the one on the first car from setup, which I should double-check. Checking the file's length proves an actual export happened, not just an empty attachment.

For the bad date, I add a blue car and write a CSV with three refuel rows. Only the middle row uses "2024-1-15" instead of a zero-padded date. Importing it from row 1 at position 1 should produce a toast that reads exactly "Invalid date format date=2024-1-15". It should also leave exactly one refuel on the blue car. That pins two behaviours: the import stops at the bad row rather than skipping it, and rows already read before the error stay committed. If the importer turns out to roll everything back, the count assertion will say so, and I will have to decide which behaviour is intended. I won't quietly loosen the test to fit.

For the list itself, I start fresh, open the settings tab, and ask the adapter for views directly. Position 3 should be a header whose `text1` shows the "setting" string. Position 7 should show "ver " followed by `AppInstance.getVersionName`. These positions depend on the current row layout, so they will deliberately fail if rows are reordered. That fragility is acceptable, because the test exists to catch exactly that kind of change.

This test file needs new imports for `Intent`, `Uri`, `View` and `After`. Beyond this file, the matching teardown in the other tab tests and the `CarSettings` singleton reset in the refuel tests share the same goal: each test must begin from a clean database and clean settings.